The scatter chart test never checks whether grid lines are actually drawn. A chart inflated from XML, which probably has its grid turned off, and the chart built in code are only compared on labels, data and series count. If the grid setting is ignored during drawing, nothing fails. The test should catch that regression.

Right now the test inflates a chart from XML and asserts its x-axis label, its series count, and that the inner ScatterChartView shares the same data object. Nothing in it looks at rendering, so grid drawing is not covered at all. I want a small helper that draws a view onto a canvas backed by a Bitmap and counts the lines it drew. Robolectric's shadow canvas records those lines, and Shadows.shadowOf(canvas).getLinePaintHistoryCount() returns the count. Because the shadow only records calls, the bitmap can be tiny and does not need to match the 400 by 300 layout. Counting recorded calls is much less fragile than comparing pixels.

The assertions are zero lines for the XML-inflated plot and at least one for the programmatic `plot`. I check "greater than zero" rather than an exact number so the test doesn't depend on tick spacing. I should confirm that nothing else in ScatterChartView draws through drawLine, such as axes or markers. Otherwise the zero assertion is really testing something else. I also need to check that Canvas, Bitmap and assertTrue are already imported. The only new import I expect is Shadows.